The request-signing helper that the comment-replies fetch imports from app.util is going away, so this code no longer builds against it. The replies request should get the same signature for the same parameters and salt as before, so the server still accepts it.

Right now CommentRepliesFetch builds a TreeMap of request parameters, serializes it with Gson, appends the user's salt, and passes that string to SignUtils.sign from app.util. The result goes to getCommentReplies along with the user id and the CommentRepliesRequest. The only dependency that has to move is that one import. The way the parameters are built, their sorting, the JSON form and the concatenation with salt all stay as they are. Only the function that turns the string into a signature changes. I point it at ContextUtils.signature in the util package.

The risk is that the new function must give the same output for the same input as the old sign call. If it hashes or encodes differently, every replies request fails on the server side without any build error. I still need to check that ContextUtils.signature really matches before trusting it. The other callers of app.util.SignUtils also have to be moved. ToggleLikeAction, for example, already imports digest from hashing instead, but there are probably more callers elsewhere. Otherwise that class cannot be dropped. A test should fix a parameter map and salt and check that the signature string is the same as the one the old helper produced.